GlideRoundTransform keeps its corner radius in shared state. Constructing a transform with a custom dp radius therefore changes the rounding of every other instance, including ones already in use. Each transform should keep the radius it was built with, so differently rounded images can coexist.

Right now `cornerRadius` is a static field that defaults to 8f. Its own comment says that any constructor taking a dp value overwrites it for all instances. Because `roundBitmap` is static, it can only read that shared value. So if one screen creates a transform with a small radius and another creates one with a large radius, whichever was constructed last wins for both. That is a real bug, because images may be transformed long after construction.

The fix is to make `cornerRadius` an instance field and make `roundBitmap` an instance method so it reads the radius of the object doing the transform. I'd rather do that than pass the radius as a parameter into a still-static helper. The instance method keeps the call in `transform` unchanged, and the constructors keep writing the same field name. I update the field comment to match.

One thing still needs a look. Glide caches transformed results by transformation key, so if this class's key or equality doesn't take the radius into account, different radii could probably share cache entries. A test should create two instances with different dp radii and check that each produces its own rounding, and that creating the second leaves the first unchanged.